When a payment's deductible amount is an agreement price, the user has to accept that price before paying. Today the acceptance is tracked apart from the confirm dialog's switch, and a missing acceptance fires its own event instead of showing that dialog. The user should be taken to the confirm dialog, and turning its switch on should count as accepting the agreement price.

At present `agreementAccepted` in PaymentAgreementChecks reads a separate `agreementConfirmed` flag, true or the amount type is not "agreement". `agreementMissingEvent` is its own MutableLiveData. Meanwhile `openDialog` opens a confirm dialog whose switch is bound to `retryEnabled`. That makes two sources of truth for one decision. Whatever is meant to set `agreementConfirmed` has no tie to the dialog the user actually sees. I would probably have to wire the switch into that flag, or observe a second event just to show the same dialog.

I plan to drop `agreementConfirmed` and make `agreementAccepted` read `retryEnabled.get() == true`, so that a null or false switch counts as not accepted. I will also expose `agreementMissingEvent` as a getter that returns `openDialog`. A blocked submit then opens the dialog, and its confirm pays. The non-agreement path stays as it is. Any other code that sets `agreementConfirmed` or observes `agreementMissingEvent` as a separate event still needs a look, because observers of both events would now fire twice. Tests should pin down four things: an agreement payment with the switch off raises `openDialog`, the same payment with the switch on counts as accepted, a non-agreement payment passes whatever the switch says, and the two event properties are the same instance.